Chat user avatars come out broken in two cases. When a user has no avatar, we build a URL that ends in "null". When the avatar is already a full https address, the upload host gets prefixed onto it. Absolute URLs of either scheme should be used as given, and a missing avatar should produce no portrait.

Today the provider builds the UserInfo for a user and treats the avatar as an absolute URL only when getUserAvatar() is non-null and contains "http://". Every other value falls through to the branch that prepends the upload host. A null avatar therefore gets concatenated into a string ending in "null". An https avatar gets the host glued onto a full URL. Both give unusable portrait URIs.

I'll widen the early-return condition so it also catches null and "https://". Inside that branch I'll pass a null Uri when the avatar is null, rather than calling Uri.parse on it. Relative paths keep going through the host-prefix branch unchanged.

I still need to check whether RongIM's UserInfo accepts a null portrait Uri without trouble. I'm probably not handling an empty string, which still goes through the host-prefix branch. Tests should cover four inputs: null, http, https and a relative path. For each, assert the resulting portrait Uri.